The language selection screen tracks which checkbox the user last ticked on the source side and on the target side in two integer fields named value1 and value2. These names say nothing about which side each field belongs to. Anyone reading the confirm handler has to cross-reference the two callbacks to work out which field is which before they can follow the save logic. I'd like these fields, and the comments that describe them, to say plainly which one is source and which is target. Behaviour must stay exactly as it is today.

Right now the activity keeps two ints, value1 and value2, both starting at 0. selectLanguagesCheckboxClickListner stores the source name and code and then sets value1 to the val it was passed. selectTargetLanguagesCheckboxClickListner does the same for the target, setting value2. When the user confirms, onOptionsItemSelected branches on these values. If value1 is 1 and value2 is 0, only the source preferences are saved. If value2 is 2 and value1 is 0, only the target preferences are saved. If value1 is 1 and value2 is 2, both are saved, and each of these three branches then calls gotoActivityMain. The only thing tying each field to its side is the callback that writes it, so the confirm logic reads like magic numbers compared against anonymous slots.

I'll rename the fields to sourceValue and targetValue. Adding named constants for 1 and 2, or turning the pair into an enum, would be a larger change to what the code means. I want this to stay a pure rename, so every comparison keeps the same literals and the same order of operands. I'll also rewrite the Javadoc on the fields and the inline comments in the confirm handler and the two callbacks so they use the new names, because comments that still mention value1 and value2 would be worse than no comments. Both fields are package-private, so I should search the project for any other reference to value1 or value2 before renaming them.

Some related files are getting the same treatment. The two checkbox listener interfaces currently call their third parameter adaposition, which suggests an adapter position. In the activity's implementation that parameter is named val and stored as the selection value, so I'll rename it to val in both interfaces to match. The radio listener's itmepos becomes preferencesval. The adapter constructor's FileClick becomes itemClick. In FilterHelper, adapter1 becomes adapter, which now shadows the static field, so the assignment has to be written as FilterHelper.adapter = adapter. Its model1 becomes filteredModel. None of these renames changes a signature's types, so the callers compile as they do now.

There are edge cases I'm not touching. If the user ticks and then unticks, whatever val the adapter sends decides the outcome, and combinations outside the three branches fall through to whatever else the handler does. Since behaviour must stay unchanged, a test should check the existing outcomes. A source-only selection saves only the source preferences. A target-only selection saves only the target preferences. Both selections save both. Neither selection saves nothing. In each case the last click on a side should determine the name and code that get saved.